Robolectric tests across the suite start a fresh Application whose onCreate launches several start-up jobs: seeding legends, the database, flags, club badges and renders, deleting old kits, and migrating favourite players. Only StartupJobsTest waits for these jobs to finish. In every other test they can still be writing to Room or DataStore while the test runs, which makes those tests flaky. Each test class also carries its own copy of the same polling helper. Every test should start only after the start-up jobs are done, and the waiting logic should be shared rather than repeated.

Today StartupJobsTest's @Before polls the seven "done" flows until all are true. The flows are populateLegends, databaseSeeded, populateFlags, populateBadges, populateRenders, migrationCompleted and migrateFavorites. It reads them with runBlocking on Dispatchers.IO inside a private waitUntil. That helper idles the main looper, checks the condition, sleeps, and fails after 30 seconds. Other classes copy the same waitUntil word for word: KitDesignTest, PlayerDesignTest, SubscriptionTest, HomeTest, DialogsTest (which sleeps 20 ms instead of 50) and BuildSavedMenuTest. None of them waits for the start-up jobs, so a seeding or migration job can write underneath a test.

I'll move the wait into TestApps, which already holds the Robolectric static-field cleanup, as awaitStartupJobs. I'm taking StartupJobsTest's condition over unchanged. It keeps the IO dispatcher because the jobs run there, and because Room and DataStore should not be read on the main thread. waitUntil becomes a top-level function in the same file so SubscriptionTest and DialogsTest can keep their own conditions without a private copy. DialogsTest therefore moves to the shared 50 ms sleep. I'm not reading the private `read` helpers, because only some classes have one. The new function should stay self-contained instead.

Each test class's @Before calls awaitStartupJobs before doing anything else but fetching the Application. Where a class still has its own waits, such as the usage count or the seeded table counts, those follow it. Setup that had no @Before, like BuildSavedMenuTest, gains one. The old private waitUntil helpers and the now-unused fail and ShadowLooper imports need to go. I still need to check the files not yet updated for leftover copies. The existing StartupJobsTest assertions cover the condition itself. The other tests should simply stop seeing writes from start-up jobs mid-test.